The cross-event JS bridge handler does not deliver events to the web page until some later step registers it, so early notifications such as play-song changes and energy callbacks can be missed. The handler should receive these events as soon as it exists and recognise every supported module type.

Right now the constructor only calls super and leaves the `register` flag false. The handler does not subscribe to EventBus or to EventManager2's callback for code 8193 at construction time. Whatever registration exists probably happens lazily elsewhere, so events fired before that point never reach the page. Separately, `supportModuleTypeNameSet` is filled with names like "playSongChange" and "notificationToClientEnergyCallback", but `moduleTypeNameSet` is never given them. Any filtering against it would then drop supported types.

I'll register with EventBus and EventManager2 in the constructor and set `register` to true, so an existing unregister path can tear it down. Once the support set is filled, I'll add all of it into `moduleTypeNameSet`. I still need to check that the lazy registration path checks `register` so it doesn't register twice, and that `callback` is initialised before the constructor body runs. A test should confirm that an event fired right after construction is forwarded, and that unregistering clears both subscriptions.